Consent and network handling are off in a few ways. GDPR is assumed whenever the stored regulation is 1, but 1 marks a children audience, not the GDPR region. Consent values that a CMP already saved before the SDK started are ignored until they change again. The real network monitor is never put in place, so the SDK always believes it is connected. An open consent flow is not told when the user comes back to the app. GDPR detection, stored consent, network state and consent flows should all behave correctly from the first init.

Today `PrivacySettings.isGdprApplies()` uses the TCF `gdprApplies` value when there is one. Otherwise it returns `Services.provider.regulation == 1`. `RegulationState.regulation` is a plain mutable field, and its doc says 1 means "no consent needed". That is really the children audience. So a child-directed app with no TCF data is treated as GDPR, and an adult user in the EU is not. `hasRegion()` only checks that some region code exists, so "ccpa" counts the same as "gdpr".

My fix splits the two meanings. `RegulationState.regulation` becomes a computed value read from `Services.privacy.taggedAudience`, so the audience has one source. `hasRegion()` means `regionCode == "gdpr"`. The fallback in `isGdprApplies` uses `hasRegion()`, and `PrivacySettings.regulation` reads the provider's `regionCode` instead of keeping its own copy. I could keep the numeric field and add a new code for the GDPR region, but that keeps two fields that can disagree. The region string is already stored, so I use it. Changing `hasRegion()` affects every caller, though. Any code that uses it to mean "a region is known" needs a look.

In `ContextService`'s init, three things are missing. First, I set `Services.network` to a `NetworkMonitor` built on the application. Second, the IAB consent values live in the default SharedPreferences, so I register `Services.preferences` as a change listener there. Third, I replay every existing key into that listener once. I register before replaying so a write that lands in between is not lost. The replay passes every key, not only IAB ones, so the listener probably needs to ignore keys it does not know. Registering the same listener twice is harmless, but a second init would build a second `NetworkMonitor`. I should check whether init can run more than once. SharedPreferences keeps listeners only weakly, and `Services.preferences` is held by `Services`, so it should stay registered.

The network interface `g_2` gains a `ConnectivityManager?` getter, a boolean `b()`, and `g(Runnable)` for work that should run under the network's control. The default `NetworkState` still stands in until a monitor exists. It returns null for the manager and false for `b()`, and runs the action straight on `AdsThreadPool`, so callers never need to check for null. What `b()` means in `NetworkMonitor` is worth checking, so that false really is the neutral value.

In `onActivityResumed`, after `setActivity` and before the queued tasks run, I pass the activity to the current flow if it is a `BaseConsentFlow`. That way a consent form opened before the user left the app can resume or close itself. Any other kind of flow is left alone. In `AdEvent.run()`, the debug log reads `eventFormat` instead of `format`, because the format is now held under that name.

Tests should cover these cases:
- With `gdprApplies` null, `isGdprApplies()` is true for region "gdpr" and false for "ccpa" or null, whatever the tagged audience is.
- `RegulationState.regulation` follows `taggedAudience`.
- Preferences written before init reach the listener.
- `NetworkState.g` runs its action on the pool.
- A resume reaches a `BaseConsentFlow` and no other flow type.